The profile page still shows account-specific labels such as the account title, the signed-in and signed-out statuses, the email and display-name labels, the logout label, the app-info and version labels, and the access-form titles. The rest of the app now uses one shared, task-oriented vocabulary. The profile screen should use that same wording. Its card title should match the profile button in the title bar, its version section should match the software-update panel, and its form titles should match the auth form buttons. Users then see one consistent name for each concept.

ProfilePage reads every visible label from the strings object `t`, through account-specific keys. `accountTitle` heads the summary card. `signedInWith`, `signedOutEnabledStatus` and `signedOutStatus` give its value, depending on `user.isSignedIn` and `formState.isLogin`. `accountLabel` is used for both the section title and one row. Then come `emailLabel`, `displayNameLabel` with `displayNameFallback`, `signedInLabel`/`signedOutLabel`, `logoutLabel`, `appInfoTitle` and `versionLabel`. The form title switches between `accessLoadingTitle`, `accessEnabledTitle` and `accessTitle`. The catalog is being moved to shared keys, and the title bar, update panel, team page and auth form are moving with it. So this screen has to follow, or it breaks or drifts from the others.

The simplest approach is a straight mapping onto the shared keys, with no new profile-only strings. I am not changing any logic. That way one concept has one key. The card title becomes `userPage`, the same key the title bar uses for the profile button's content description. The info section becomes `softwareUpdate`, which the update panel also uses as its heading, and the version row becomes `currentVersion`. The form titles become `forgotPassword`, `accessAccount` and `createAccount`. These match what the auth form shows on its forgot-password link and on its submit button. The session section and row both use `session`, just as both used `accountLabel` before.

Some old keys collapse together. `signedOutStatus` and `signedOutLabel` both become `notSignedIn`, so the card and the session row now read the same when signed out in sign-up mode. The signed-out-but-login-mode card value becomes `notConfigured`. `signedInWith` becomes `signInWith`, still taking the joined provider list. The `ifBlank { "—" }` fallback stays, so an empty provider list still shows a dash. A blank display name now falls back to `nameNotSet`. Every locale still needs to supply each of these keys, including the formatted `signInWith`. I should check that no other screen still reads the old keys once they are gone.

A test should render the profile page in its three states: signed in, signed out in login mode, and signed out in sign-up mode. It should assert the card and row text against the new keys. It should check that a signed-in user with no providers shows the dash. It should also check that the card title matches the title bar's profile content description, and that the info section title matches the update panel heading.